The test where a new Google account signs up and reaches the home screen is unreliable. It takes the first activity started for result from the login screen and assumes it is the registration screen, but another start can be recorded on the login screen first. The test should wait specifically for the registration screen to open.

In aGoogleAccountNewToTheAppSignsUpAndReachesTheHome, the test calls handleSignInResult with a fresh Google account, then awaits shadowOf(login).nextStartedActivityForResult and opens that intent as the sign-up. The registration screen only starts after the backend answers. My reading is that the splash's start of the login gets recorded on the same shadow, so the first queued entry is probably not the registration at all. The test then ends up opening the wrong intent, or it depends on timing.

Rather than assume an order, I'll drain the queue with generateSequence over nextStartedActivityForResult and pick the first entry whose intent component class name equals RegisterActivity's name. That lookup stays inside await, so it keeps retrying until the registration shows up, and other entries are skipped. This needs an import of RegisterActivity. One thing to keep in mind is that each poll consumes entries, so any unrelated starts that get drained are lost. This test doesn't inspect them afterwards. The test should pin down that the registration screen is what opens, and that it is prefilled with the account's e-mail and name.